The serializer for ProfitsBankCardInfoDto misbehaves on its optional fields: digitalBoost, cardStatus, daysLeft, expireDate and pluId. When defaults are forced to be encoded and one of these fields is null, the value is written through the non-nullable element path. This can fail or produce wrong output. Null optional fields should serialize as proper nulls when defaults are forced, and should keep being skipped otherwise, so card info round-trips reliably.

Right now the write method encodes elements 3 through 7 only when shouldEncodeElementDefault returns true or the field is non-null. That part is fine. The problem is that each call goes through encodeSerializableElement with a plain BooleanSerializer, IntSerializer or stringSerializer. When defaults are forced and the value is null, that path hands null to a serializer that expects a value. It probably throws, or at best depends on the encoder tolerating it. The guard makes this possible: it explicitly lets nulls through whenever defaults are forced.

The smallest correct fix is to route those five elements through encodeNullableSerializableElement. That path encodes null itself and calls the element serializer only for real values. The other option the code suggests, wrapping each serializer in a nullable variant and keeping encodeSerializableElement, adds allocations or new fields for no gain. The guard conditions stay as they are, and so do the required elements 0 to 2, including cardType at index 2.

I should also check that the read side already decodes these indices as nullable. Otherwise forced-default output won't round-trip. A test should cover three cases. First, all optional fields null with encodeDefaults on: the output contains explicit nulls and decodes back without error. Second, the same fields null with defaults off: they are omitted. Third, non-null values: they still encode normally.